The compound heuristic proof assessor writes its results to a data file through a buffered writer, `bf`. When a pair fails, it reports the failure and calls System.exit without flushing or closing that writer, so buffered rows can be lost. On those failure exits the file should hold everything written so far. A failure run is exactly when the data matters most for diagnosis.

Right now `bf` is flushed and closed only after the loop over i finishes, which happens only when every pair succeeds. The comment there says the exit paths leave buffered output unflushed. There are four failure branches in this class. Three of them dump the start and target diagrams and print the proof before exiting. The fourth is the NoProofException handler, which prints "no proof found!!" and exits. System.exit does not flush a BufferedWriter, so any rows still in the buffer are dropped.

The fix that fits the existing structure is to call `bf.close()` right before each System.exit. close flushes first, so no separate flush is needed. Because these calls sit inside the existing try, an IOException from close still goes to the same handler. I could restructure with try/finally, but System.exit skips finally blocks, so that would not help. I'll also update the stale comment. The sibling HeuristicProofAssessor has the same pattern with `bfw`, including its nonoptimal-proof and heuristic-failed exits, so it gets the same treatment. A test should force one failure branch and then check that the rows written before it are in the file.